When the lesson home screen on the C0 tab is reloaded or its view is recreated, things break. Special items show up twice. An empty live list makes the screen crash. The banner pager keeps showing old pages. The auto-scroll handler and a broadcast receiver stay alive after the view is gone. Reloading should show each item once, tolerate an empty live list, refresh the banners, and leave no stray callbacks or receivers behind.

At present `showHome` appends `data.getSpecial()` to `specialrespon` and `pagespecialrespon` and never empties them, so every refresh adds the same items again. I will clear both lists before adding. Oddly, the `data == null` check comes only after `data.getSpecial()` is used. I am leaving that order alone, but it probably needs a look. `showLives` logs `data.getLive().get(0)` without checking the size, so an empty live list throws. I will wrap that log in an isEmpty check. The rest of the method already copes with an empty list through its clears and removals.

The banner adapter's `destroyItem` removes `bannerViews.get(position)`. Once `bannerViews` is rebuilt, that is a different view from the one the pager actually holds, or the index is out of range. I will remove the passed `object` instead. I will also make `getItemPosition` return POSITION_NONE so that `notifyDataSetChanged` really rebuilds the pages. This is cheap because the banner count is small.

For cleanup I am adding `onDestroyView`. It clears all callbacks and messages on `autoScrollHandler` and unregisters `bottomGoneReceiver`. I still need to confirm the receiver is registered once per view creation; otherwise unregistering throws IllegalArgumentException. Tests should cover: a second refresh keeps the special count unchanged, an empty live list does not crash, and recreating the view leaves no pending scroll messages.